When the server disappears after a parallel download has been set up, the download never completes and the caller is never told that it failed. The download should instead end promptly and report exactly one error through the listener, so a camera that drops off mid-setup doesn't stall the app.

The supervision loop in ParallelDownloader walks the worker threads and, for any thread that has not finished, clears `finished` unconditionally, even when it has just restarted it and counted a retry. A worker that has given up probably marks itself with `getPosition()` of -1 after an error, but the loop still treats it as pending. So with the server gone, the loop keeps spinning and the error is never reported. I want a worker in that given-up state (position -1 while `isErr` is set) to stop holding the loop open. Other workers still clear `finished` as before. That is a narrower fix than reworking the retry counting, and it leaves the normal retry path alone.

The test builds the downloader while the server is up, so the probe succeeds. It then stops the server and runs `download` with a listener that records each `DownloadError.code`. It asserts the list is exactly [4099]: the download returns, and it reports one error rather than none or one per thread. A timeout on the test keeps a regression from hanging the suite.